Installing the external apps (VLC, MX Player, the launcher) is unreliable. The download addresses still use http when https is wanted. If the system asks us to show a permission rationale, the storage-permission request just stalls and the user is never prompted again. While a download is being watched, cancelling it crashes the app, and a failed download is never noticed, so the progress loop never ends. The downloads should use https, the permission prompt should always go ahead, and a cancelled or failed download should end the watching cleanly.

Three things in this class need fixing. First, the VLC, FACIL and MX URL constants are written with http, and I want them to use https. The hosts and paths stay as they are. Second, the Dexter-style listener's onPermissionRationaleShouldBeShown has an empty body. Because the PermissionToken is never used, the request never continues after the rationale case and the user gets no prompt. Calling token.continuePermissionRequest() is the smallest change that lets the system dialog appear. I'm not adding a custom rationale dialog.

Third, the progress loop queries DownloadManager by downloadId and ignores what cursor.moveToFirst() returns. When the user cancels, the row is gone and the cursor is empty. The getInt calls on COLUMN_BYTES_DOWNLOADED_SO_FAR and the other columns then fail. So when moveToFirst returns false, I close the cursor and break out of the loop. The loop also stops only on STATUS_SUCCESSFUL. A failed download keeps reporting STATUS_FAILED and the loop polls forever. I read the status once into a local and treat SUCCESSFUL or FAILED as the end of the download. Paused or pending downloads keep looping, which is still right.

Leaving the loop is now not the same as succeeding. Whatever runs after the loop, probably the progress UI and the step that installs the APK, still needs a look so it doesn't act on a missing or failed file. Tests should cover three cases: a removed download ends the loop without throwing, a STATUS_FAILED download ends it, and a permission rationale still leads to the request continuing.